In the fluid smoke effect, lifting a finger and putting it down somewhere else makes the first move of the new stroke push the fluid hard, as if the finger had swept from the old spot. The test should pin this down: a new stroke's first move adds no speed. It should also confirm that the first frame uploads the full rendered picture. Its current check that a texture id is still held after drawing should go.

Today FluidSimulation's setPosition picks a new colour on the first move after reset() but keeps the pointer's old x and y. The delta, and with it dx and dy, is then measured from wherever the last stroke ended, so a stroke started across the screen gets a large kick. The fix is to set pointer.x and pointer.y to the new point on that first move, so its delta is zero. Clearing dx afterwards would be more fragile. The texture path also needs care. After drawing, the texture is deleted, but textureId keeps its value, so the next upload would try to remove a stale id from GlRenderer.textureCache. I reset it to -1, which means the old assertNotEquals(-1, textureId) no longer holds.

In the test I replace that assertion with two checks. The first calls draw(null) once and compares the renderer's bitmap pixels with its pixels array. The second covers a stroke. Moving from 100 to 103 still gives dx of 30, which shows ordinary moves still build speed. Then after reset() the first move to 600,900 must leave dx and dy at zero.